The KeyValueStore field in the team and fixtures fragments goes by different names: apiClient in some, repository in others. Inside the load tasks the same object is also read into locals called helper, apiClient or repository. None of these names says what the object is. It is a key-value store built from the context and handed to DataRepository. Readers keep having to check that every fragment holds the same kind of object. The field and local names should match and say plainly what they hold.

In TeamSummaryFragment the public field apiClient is a KeyValueStore. It is built lazily from context in onCreate when it is still null. TeamInfoLoadTask's doInBackground copies it into a local called helper and passes it to DataRepository.getTeamDetails. The name apiClient implies a network client, but the type is a key-value store. The sibling fragments are no better: TeamCaptainsFragment, TeamFixturesFragment, LeaderBoardFragment and TeamPlayersFragment call it apiClient, while TeamVenueFragment and FixturesTeamFragment call it repository. That last name also blurs with DataRepository, which is the class that actually fetches. I'll rename the field to store everywhere, since that matches the type and nothing else in these classes uses the name. Inside each task that copies it into a local, I'll rename the local to store as well. Shadowing the field name is harmless there, because the value is read through fragmentRef.get(). I'll also fix the Javadoc and inline comments that mention apiClient.

This is a pure rename with no change in behaviour. The null-check in onCreate, the getTeamDetails calls and the exception handling stay as they are. TeamVenueFragment's task can return the getTeamDetails result directly without an intermediate variable. Because all the fields except TeamPlayersFragment's are public, anything outside these fragments that reads apiClient or repository would break. A project-wide search for those field names is still needed before I call it done. No new tests are needed beyond the build compiling and the existing load paths still reaching DataRepository with the same store instance.